The delivery view model no longer lines up with the data layer it calls. The customer-list loader still takes and forwards a courier id, customer name, point type and reload/load-all flags. The repository's list query is now driven by distribution number, received status, not-received customer ids, distribution frequency, and options to hide unpaid and transferred customers. The signing flow also still keys its lookups on a courier id and a "dist id" rather than the distribution number and point id. Screens need the list filtered correctly and receipts signed against the right distribution and point.

Right now `loadCustItems` takes `dlvmanId`, `distNum`, `custName`, `pointType`, `reload` and `loadAll`. It hands them to `repository.loadDistItems` on the network executor and posts the result into a fresh `MutableLiveData`. `signAndRecordDelivery` takes `dlvmanId`, `coNum` and `distId`. It uses `dlvmanId` to query customer details, to fetch the `DistPoint` and in every `dao.signReceipt` call, and it pairs `dlvmanId` with `distId` for the point lookup. The repository and DAO are now organised around the distribution number and the point id, with a different set of list filters, so this class is the piece still speaking the old vocabulary.

The fix is to make the view model a thin, faithful pass-through of the new contract. `loadCustItems` should accept `distNum`, `isReceived`, `notReceivedCustIds`, `distFreq`, `hideUnpaidCust` and `hideTransCust` in that order and forward them unchanged to `loadDistItems`. I don't want to keep the old parameters and translate them here. Name and point-type filtering and the reload flags have no counterpart in the new query, and any mapping I invented in the view model would be guesswork the repository doesn't ask for. I'm also not adding an overload that keeps the old signature alive. With identical parameter types, the two variants could not even coexist as Java overloads.

For signing, `dlvmanId` becomes `distNum` and `distId` becomes `pointId`. `distNum` then feeds `queryCustDetails`, `queryDistPoint` and each `signReceipt` call. I'm renaming the unclear `subestLong`/`subestLati` locals to `pointLon`/`pointLat`, since they are simply the point's stored coordinates. The rest of the flow doesn't change. There is still one timestamp per customer, the rounded location-cache coordinates, the distance computed via `DistanceUtil.calculateDistance` as the sign range, and the "01"/"02" branching by point type and whether `getCustId` equals `getPointRefId`. The counter of code-1 results also stays.

The main hazard is that the types don't change. `loadCustItems` is still four Strings and two booleans, and `signAndRecordDelivery` is still three Strings. The compiler therefore won't flag a caller that still passes a courier id first or a customer name third. Every call site in the activities and fragments needs a look to confirm the arguments are now in the new order and carry the new meaning. I also need to check how `isReceived` and `notReceivedCustIds` are meant to be encoded, since they're plain Strings. A caller passing null or an empty string there should get whatever the repository treats as "no filter", not a crash inside the executor.

On signing, `queryDistPoint(distNum, pointId)` could return null if the caller passes a stale or mismatched point id. The current code dereferences `distPoint` immediately, and it already did so before. I'm not changing that behaviour here, but callers now must supply a real point id rather than the old dist id, which makes the mismatch more likely during the transition. That is worth watching.

A test should pin down the forwarding. Calling `loadCustItems` with distinct values should reach `loadDistItems` with exactly those six values in the same positions, and the returned LiveData should receive the repository's list. For `signAndRecordDelivery`, a fake DAO should see `distNum` in `queryCustDetails`, `queryDistPoint` and every `signReceipt`, and see `pointId` as the point key. A test should also check that a type-12 detail and a type-10 detail whose customer id differs from its point ref id are signed with "02", and that other details are signed with "01".